The SDK call classes declare createCall as returning an opaque type, `a.a.l`, so callers and readers cannot see that these requests hand back reactive streams. Have GetRouteDataRounds and its sibling calls declare the real RxJava Observable type instead. This makes the API readable and usable.

GetRouteDataRounds extends BaseSdkWrappedCall<RouteRound>. It overrides createCall(Retrofit) to return `l<ApiResponse<PageResult<RouteRound>>>`, imported from `a.a.l`, and builds the value by calling RouteService.getRouteDataRounds(routeClientId, groupId). The name `l` is unclear. The generic shape and the Retrofit service call show that it plays the role of io.reactivex.Observable. So I am changing the import and the declared return type to Observable. The body stays the same.

This only compiles if the types line up. BaseSdkWrappedCall's abstract createCall, and probably BaseSdkCall's too, must declare Observable. RouteService.getRouteDataRounds must also return Observable, so those declarations need a look. The same swap is applied across the sibling calls: GetRouteDataRound, GetLatestRouteDataRound, SurveyTaskQuery, the project and station queries, and others. Mixing `l` and Observable between overrides and base classes would break the build. A test should pin down that createCall returns the service's Observable unchanged, using the given routeClientId and groupId.